The meteorite's naming misleads. The `struck` flag really means a launch path is still running and blocks a new launch. The `collisionHandler` field is really a path-completion listener, not a collision handler. Rename both so readers understand the launch cycle without digging into the callback.

Right now `update` starts a new meteorite only when `struck` is false and a random draw passes 0.002. It then sets `struck` to true and hands a path modifier the listener stored in `collisionHandler`. MeteoriteCallback sets `owner.struck` back to false when the path finishes. Nothing ever collides. The flag tracks whether a flight is in progress, and the listener reacts to the path ending. So the names `inFlight` and `pathListener` say what these things are. The field doc already describes the flag as blocking new launches while true.

This is a pure rename. The flag stays package-private because MeteoriteCallback writes to it, so that class has to use the new name too. I'll also rename its unused `material` parameter to `item` while I'm there. Any other code that reads `struck` still needs a look. Behaviour must not change: a test should check that no second launch starts until the path-finished callback clears `inFlight`.